Text sizes in the inventory income statement table go through `getTextDp`. Other inventory screens call the same helper in two ways: as a plain function with an Int, or as `16.getTextDp()`. The helper is moving to an extension property, `textDp`, in the `ui.foundation.extension` package, and the old function name is going away. Until this file uses `textDp`, it will not compile. The table's font-size bounds must stay exactly as they are. Only the way they are written should change, so the codebase has one consistent way to express scaled text sizes.

This file builds the auto-size settings for the income statement table. `inventoryIncomeStatementAutoSize` takes a max and a min font size. It defaults the min to `getTextDp(INVENTORY_INCOME_STATEMENT_AUTO_SIZE_MIN_FONT_SIZE)` and clamps it so it never goes above the max. `inventoryIncomeStatementCellAutoSize` passes in the cell max and a wrapped cell min. `rememberInventoryIncomeStatementCellAutoSizes` passes a wrapped sub-text min into `rememberInventoryTableCellAutoSizes`. Once the helper is an extension property named `textDp`, the import and these three call sites stop resolving.

I'll change the import to `textDp` and rewrite each call as `CONSTANT.textDp`. This follows the receiver style the other inventory files are moving to, such as `18.textDp` and `14.textDp`. I won't keep a local wrapper that delegates to the new property. That would keep the inconsistency alive and hide the rename. It only works if these constants are a type that `textDp` is defined on, probably Int like the literals elsewhere. I need to check the constant declarations and the extension's receiver types before relying on this.

The conversion itself shouldn't change. The values still feed into the same `StepBased` min/max, the clamp comparison stays `minFontSize < maxFontSize`, and the default-parameter structure stays the same. Evaluating the property inside a `@Composable` default expression is still fine. I'll search the rest of the module for leftover `getTextDp` imports or calls and for other renamed foundation symbols. A test, or a screenshot comparison, should confirm that the auto-size bounds resolve to the same sp values as before, including the case where the min would exceed the max and gets clamped.